On the store coupon screen, tapping a single coupon's download button or the download-all button does not reliably start the download. The screen and its view model disagree on which events and effects they exchange. Both download flows should work from the store detail page again.

Right now `StoreCouponViewModel` emits `CouponEffect.CouponDownloadState.CouponDownload` and `AllCouponDownload`. The screen's effect collector is being switched to match on `CouponDownloadUiState.CouponDownloadState`, so the view model has to emit that same hierarchy, or the `when` in `CouponScreen` never matches and `PostCouponDownload` or `PostCouponMultipleDownload` are never forwarded. On the input side, the per-coupon branch currently matches `CouponSideEffect.CouponNavigation.ShowCouponDetail` and reads `event.couponId`. The screen will now send `CouponSideEffect.CouponNavigation.CouponDownload(couponId)`, so that branch must key on `CouponDownload` instead. I'm renaming the match rather than adding a mapping layer, because one sealed hierarchy per direction keeps both ends checked by the compiler.

The download-all button will send `ShowCouponList`, and close will send `NavigateBack`. I still need to confirm that the bulk-download branch, the one that builds the `ids` JSON and fills pendingSellerIds, is reached by `ShowCouponList`. Anything else still referencing `CouponEffect.CouponDownloadState` or `CouponIntent.Click` needs a look too. Tests should pin down two paths. First, a logged-in tap on one coupon emits `CouponDownload` with the same id and marks that coupon ISSUE. Second, download-all emits a single `AllCouponDownload` carrying every id.